The splash-screen consent dialog test checks only that the agree and disagree buttons are visible. It never confirms that the user-agreement and privacy-policy links in the dialog text open the correct pages. A broken or swapped link would go unnoticed, so the test should cover them.

Right now StartTest launches CustomSplashActivity, finds the consent dialog, and asserts that btn_agree and btn_disagree are shown. It then clicks agree and idles the main looper. The tv_content text carries the two policy links, probably as ClickableSpans, and nothing exercises them. Clicking a button through the UI doesn't apply to spans, so I'll read the text as a Spanned, collect its ClickableSpan instances over the full length, and call onClick on each one directly with the TextView.

Each click should start an activity. Robolectric's shadow of the splash activity lets me pop the next started intent and read its "URL" extra. I'll assert that the first span's URL ends with configKey=app_user_agreement and the second's ends with configKey=app_privacy_policy. That pins down both the targets and their order. Checking only the suffix keeps the test independent of the host. This rests on getSpans returning the spans in text order and on at least two spans existing; an index failure would show if one were missing. These checks go before agree is clicked, while the dialog is still up. No production code needs to change.